The application's lazy holders have names that no longer match what they hold. `dispatcherLazy` yields the chat service / account store, `networkLazy` yields the preference store, and `storageLazy` yields the localized strings. Callers must cast against names that mislead. Rename them so each name says what it provides, and update every caller and test that uses them.

In AlrizaApplication, `dispatcherLazy` wraps `ObjectPool(6)`. Callers cast its value to `ChatService` or `AccountStore`. `networkLazy` is cast to `PreferenceStore` everywhere: in AppViewModel, StartupTask, the PushRegistrar case in AppSingletonFactory, and AppStartTest. `storageLazy` is read as `LocalizedStrings` everywhere except StartupTask, which reads its value without a cast. So the names describe something other than the contents, and every use site reads wrongly. I'll rename the fields to `chatServiceLazy`, `preferencesLazy` and `stringsLazy`. The backing factories and their indices stay as they are, because the class comment warns that a new holder needs an unused index, and I'm not adding any.

These are public fields that Java test code reaches directly. So besides the Kotlin view model and the helper classes, I have to update this test's `signIn` helper, StartApp's `admin`, and AppStartTest. Other callers may exist and still need a search. This is a pure rename, so no behaviour changes. The existing tests should compile and pass unchanged in meaning. AppStartTest already pins that `preferencesLazy` returns the same instance each time and that `stringsLazy` resolves "Live" to "En direct" for fr.